The mock exam pager wrapper no longer builds against the practice classes it depends on. The shared practice wrapper, the browse-mode page item, the choice and question-detail view models and the bottom button control now expose Kotlin properties and named parameters, not the getter/setter methods this wrapper still calls. The mock mode screen must compile again and behave exactly as before. That covers loading pages, filling a question in when its detail arrives, submitting answers, reporting the answered count and hiding the previous/next buttons at the ends. Mock exams are unusable until this is fixed.

The wrapper still talks to its collaborators in getter/setter style. It builds each page item through setExpanded, setQaItem, setItemType, setTitle and setSubtitle. It reads answers through choiceViewModel.getUserChoicesData(), observes getDetailLiveData() on the question-detail view model, and checks item.qa when deciding whether a page still needs its question. It stores the bottom control with setBottomControl inside an overriding attachBottomLin, and toggles buttons with showNextAndPrevious2. The page item, the detail view model and the bottom control now expose plain properties: qaItem, title, detailLiveData, a settable bottomControl and a showNextAndPrevious taking named flags. So these calls no longer resolve. The other wrappers already use the property forms, for example bottomControl = control in the browse wrapper.

Most of the fix is mechanical: replace each setter call with a property assignment and each getter with property access. Inside the apply blocks the item construction is already half property-style (timeSpent, qaItem = null, subtitle = ""), so making it all property assignment also makes it consistent. In the detail observer, item.qa becomes item.qaItem. The condition must stay "qaItem is null and the first returned questionId equals the page title". The loop must still stop at the first match, so each emission fills at most one page.

The delegated view model properties need care. The class still calls getViewModel() and getQuesDetailViewModel() as functions, probably declared on the base wrapper. A private val named viewModel or quesDetailViewModel produces JVM getters with those same names, and those clash. I could rename the properties or drop the functions. Instead I keep the names and give each delegated getter a distinct JVM name with @get:JvmName. That is the smallest change and leaves every call site alone. I apply it to all four delegates for consistency. mockViewModel and viewModel are both MockModeViewModel from the same fragment store, so they are probably the same instance. I leave that as it is.

attachBottomLin can no longer be an override. The base class probably stops declaring it, since the browse wrapper has its own bindBottomLinControl. It becomes a plain public function that assigns bottomControl. Whoever calls attachBottomLin on the mock wrapper still needs a look to confirm it calls it on the concrete type.

For the buttons I switch to named arguments. Index 0 passes previousVisible = false. The last index passes nextVisible = false. Anything else uses the defaults. The positional false in the old first-page call has to map to hiding previous, which matches the comment. With a single question, index 0 hits the first branch, so only previous is hidden and next stays visible. The when order preserves that.

A test should cover several things. The 5052 report counts answered questions from userChoicesData, and submitCallback hands that same list to submitAnswers. A detail emission fills only the first page with a null qaItem and a matching title, and it sets timeSpent there. The button visibility holds for the first, middle and last pages and for the one-question case. Beyond that, compiling the module is the main check. The sibling quiz wrapper switches to choiceViewModel and the countdown timer in the same sweep, but that is not this file.